The digital product screen shows only the name, file type, price and description. Customers cannot see which vehicles a file fits. They see no payment notice and have no way to order through WhatsApp from that screen. The screen should show all three, so digital products can be sold the same way physical ones are.

Right now productCategoryLambda in ShopLambdasMain wraps ShopActionContent.ORDER_BUTTON, and productSubcategoryLambda wraps ShopActionContent.CARD. Neither name says what the content actually is. Some lambdas in ShopLambdasExtra, ShopLambdasStock and ShopLambdasDetail use the same enum-style constants. ShopActionContent is moving to a singleton with named getters such as getOrderViaWhatsApp, getPaymentNotice, getQuoteOrPay and getRetry. Every composableLambdaInstance call site that wraps a ShopActionContent value therefore has to switch to ShopActionContent.INSTANCE.getX() in the same change, or the build breaks. Each call keeps its key and its false flag, so composition identity does not change.

I want productCategoryLambda to carry the WhatsApp order content and productSubcategoryLambda the payment notice. DigitalProductBody will then put them into a Button that calls WhatsAppLauncher and into a Card. The compatibility line appears only when product.compatibility is not empty. A test should check that each lambda renders the intended content. It should also check that the compatibility text is absent for an empty list and that the order button passes the right product to the launcher.